The flash-sale (seckill) card counts down to a product's start or end time, but it reads fixed countdown values from the item bean. When a card is rebound or reattached after some time, it can restart from an outdated remaining time. The bean now works out its remaining start and end countdowns through accessors. The shared spannable text helper has also renamed its size argument and may treat the size differently. The card should always start from the item's current remaining time, and the countdown label should keep its 11-unit size under the helper's new sizing.

Three places in the provider read the bean's countdowns. The bind path uses them to pick a start value: a pending start wins over the end countdown, and the value is clamped and turned into seconds. The attach path starts a job only when no job exists and either countdown is above zero. startCountdown seeds its local startSec and endSec from the bean before the loop. All three read the startCountdown and endCountdown properties directly. If those are plain stored numbers captured at load time, they go stale whenever a card comes back into view. I am moving all three reads to the bean's getStartCountdown() and getEndCountdown() so bind, attach and the loop all see the same live values. I am not computing elapsed time inside the provider, because that would copy logic the bean should own. The loop itself still measures elapsed time with SystemClock.elapsedRealtime, and that stays as it is.

The text helper's TextSegment now takes sizeDp in place of fontSizeSp, so all four segments in the "距开始剩余" and "剩余" branches have to change. I keep 11f. If the helper now really applies dp and not sp, the label probably stops scaling with the user's font setting. That is worth a visual check against the rest of the card.

Other callers of the bean and of TextSegment probably need the same update; that still needs a search. Edge cases: both accessors at zero, which means no job starts and the bind path shows zero; a start that has already passed, where the end countdown takes over; and negative values, which the bind path clamps. A test should confirm two things. First, rebinding an item after time has passed shows the smaller, current remaining time. Second, the attach check starts a job exactly when either accessor is positive.